When a user picks several photos for the PDF export and one of them can't be read (for example, the file has been deleted), the export should fail cleanly. It should show "PDF生成失败" and leave no partial or empty PDF behind. That behaviour isn't pinned down today, so a half-written file could go unnoticed.

The existing cancel-path test in CreatePdfActivityTest checks the toast "请先选择要生成PDF的图片" and then asserts `pdfs().length` is 0. It confirms that nothing was written to the output directory. That test already asserts `pdfs().length` is 0, so cancelling can't leave a file behind either. The bigger gap is a mixed selection. I'll send `receiveResult` with RESULT_OK and an "extra_result_selection_path" list holding one real photo, `Pictures.photos[0]`, and one path that doesn't exist, `gone.png` in `dir`.

After tapping `exportButton`, the test should expect the toast "PDF生成失败" and zero PDFs. The readable first photo is the edge case that matters. The generator has probably already started writing by the time it hits the missing file, so the test checks that a partial output is cleaned up, not just that the failure is reported. Building the list needs ArrayList and List imports. Whether the activity currently deletes that partial file still needs a look. If it doesn't, this test will expose it.